Sharing a picture from the local gallery, from its long-press menu or from the full-screen viewer, currently hands other apps a bare file path parsed as a URI. Receiving apps often cannot open that. Shared pictures should reach the target app as content it can actually read.

Today both share paths build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the raw image path. That is the shareImage method in ImageViewActivity and the share button in PlaylistDialog. The result is a schemeless path string, not a readable content URI, and the receiver gets no permission to read it. The tests in this file and in the remote-media tests only compare that extra's string to the picture path, so they lock in the broken behaviour. I'll switch both sites to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably still need adding or checking so the gallery directories are covered.

The URI string changes, so the test should no longer assert it. It should open the shared stream and compare its bytes against the file on disk, which is what a receiver experiences. I'll use a sharedBytes helper for that and throw Exception from the test for the file I/O. The same assertion applies to the chooser-wrapped intent in the remote tests.